Several shared game-state fields have names that mislead about what they do. The flag set while a level is running is called "save data", and the flag for a scripted scene is called "bonus ready". Rename them to match their real meaning so the game code and the test driver read correctly.

Today GameScreen sets hasSaveData to true when a level starts and to false on game over. Every check of it really asks "are we in a game?". It has nothing to do with saved data. bonusReady is raised after the pendingReset countdown. While it is set, advanceScript runs and pauseTimer picks the scripted action. So it marks a running scene, and pauseTimer is the scene's action selector. Others are just as off: startHealth and startAmmo get 2 and 10 but probably hold the hero's column and row, and difficulty picks the starting screen, so it acts as a chapter. I'll rename rather than add comments, because the names are read in many places, including tests.

The renames have to go through every reader at once: GameScreen, MessageDialog, GameResources, the test driver's toMainMenu and its play loop, and Chapter1Test. Behaviour must not change. Existing chapter tests should pass untouched apart from the identifiers, which pins down that this is purely a rename.